The members injector for TrainingPlanWeekdaySelectorController still types its context and analytics providers as the odd unnamed.Provider2 rather than the standard javax.inject.Provider. Other injectors in the project are being moved to the standard type, and this one should match. That keeps the injection graph on one provider contract and lets the controller's context and analytics manager be supplied by ordinary Dagger providers.

Right now TrainingPlanWeekdaySelectorController_MembersInjector imports unnamed.Provider2 and uses it as the type of both fields, the private constructor's parameters and the static create factory. Where Provider2 comes from is unclear. The injectors around it are being moved to javax.inject.Provider, so this class will probably stop fitting callers that pass standard providers. The fix is a plain type swap. I import javax.inject.Provider and change contextProvider and analyticsManagerProvider, plus the matching constructor and create parameters, to Provider<Context> and Provider<AnalyticsManager>. I keep the generic arguments. In a sibling MapController injector the providers are raw, which forces casts and loses the compile-time check. That isn't worth copying here, where two typed providers are cheap to keep.

The injectMembers body only calls get() on each provider and passes the result to injectAnalyticsManager and, presumably, injectContext. Behaviour should not change as long as Provider exposes the same get(). The class comment still holds, since the fields are still assigned directly and must stay non-private. I still need to check whatever calls create, probably the component wiring, to make sure it now hands over javax.inject.Provider instances. A test should build the injector through create with stub providers and assert that both fields on the controller are set.